The game screen and the classic mode fragments cannot use the classic game field the way they need to. A fragment cannot build a field that scrolls only when the mode allows it. The screen cannot read the field's top padding or scroll limit padding, because both are private. It reads the scroll shift as a property, which the field offers only as a getter method. It also has no static way to ask whether a y position lies inside a field's visible scroll range. The field should support all of these uses, with scrolling behaviour left unchanged.

Today ClassicGameFieldView is built through its @JvmOverloads constructor (context, attributeSet, withLifesBar). Scrolling lives in scrollState, an OverScrollController, and its isEnabled flag is changed only by the tutorial toggle. topPadding and scrollLimitPadding are private. getCurrScrollShift() returns scrollState.pendingOffset, and isInsideScrollRange(y) exists only as an instance member. Callers on the game screen and in the mode fragments expect a constructor taking (context, scrollable), public paddings, a currScrollShift property and a static isInsideScrollRange(y, view). None of these exist, so those callers cannot use the field.

I add a secondary constructor that delegates to (context, null, false) and then sets scrollState.isEnabled to scrollable. This is safe because scrollState is initialized before the secondary constructor body runs. I make the two paddings public rather than adding getters; the primary constructor still computes them, so the values stay the same. For currScrollShift I add a property that delegates to getCurrScrollShift(). Its getter would compile to the same JVM name as the existing method and clash, so I give the getter an explicit @get:JvmName. The static helper goes in a companion object marked @JvmStatic and simply forwards to the instance method, so there is a single definition of the range test. The related explosion-holder and prize-dialog callers get their own small accessors in their own files.

A test should check that (context, false) leaves scrolling disabled and (context, true) enables it. It should also check that currScrollShift matches getCurrScrollShift(), and that the static isInsideScrollRange gives the same answer as the instance call for y values inside and outside the range.